On the resource list screen, a driver whose certification was rejected never sees the tips bar telling him which material to resubmit. The rejected case is never reached. The "9" (rejected) status should show that message so drivers know to go back and fix their submission.

In ResourceListFragment, when the user-tips response arrives, the code checks getAuditStatus(). Both the if and the else-if compare against "2". Because the first branch always wins, "2" hides mRlStateTips. The second block is dead code, and it holds the rejected-status handling: the isDriverInfo() check, the "您的认证资料未审核通过，请前去重新提交" text and the spannable. The fix is to make the else-if test "9", the rejected status, and to replace the stale comment that describes the bug with one that says what each status does.

I'm not adding a switch or reordering the checks, because the structure is fine and only the literal is wrong. Other statuses still fall through as before, and I haven't checked what they do. A test should show that status "2" hides the bar. It should also show that status "9" with isDriverInfo() false makes the bar show the resubmit text.